Ads in the app never get past the country check. Every screen's content banner waits until it is known whether the device is in the EU, but nothing ever decides that, so the banner and the interstitials stay unloaded. The app should take the device's country from its SIM, or from its network when the SIM gives none, settle the EU question on every screen, and then load the waiting ads. Ads should also be released when a screen closes.

Today the base activity sets up the toolbar in onCreate and offers an empty onDelayedAdLoad hook. Nothing feeds a country to EuCountryCallback, and AdSettings.loadContentAd only sets delayedAds and returns while neither euCountry nor outsideEu is set, so no ad ever loads. I will read the country in the base class, from TelephonyManager's getSimCountryIso with getNetworkCountryIso as the fallback, and return null when the telephony service is missing. I will hand that value to EuCountryCallback in a Runnable posted to the main looper rather than calling it inline. The subclass's own onCreate runs after super.onCreate and is where it asks for its content ad and raises delayedAds. Resolving inline would come before that request, and the waiting banner would be missed. A null country probably has to be handled inside the callback; that still needs a look. onDelayedAdLoad will load the interstitials through AdSettings.loadInterstitials, and the screens keep adding their own content ad. A new onDestroy calls AdSettings.onActivityDestroyed before super, so the banner is released and interstitials tied to that screen are cleared.

Tests need to set the shadow TelephonyManager's SIM country and idle the main looper after setup, and StartExample needs the same with a country property. A test should pin these down: "de" and "us" store the right flags and preference, each screen gets exactly one content ad, the interstitial is loaded, and a later screen loads its ad at once without leaving delayedAds set.